The poll id list in the ask screen is replaced from a background callback while the adapter may be reading it on the UI thread. The list should be swapped only on the UI thread, so the adapter is never shown a list it has not been told about.

Today the request in AskFragment answers through two callbacks. processPollsInBackground assigns mPollIDsList from the first returned list, but only when the request's groupId is still the active group. processPolls, which runs on the UI thread, then calls updateHeaderAndFooterState with pollIDsListNewSize2. The problem is the background assignment. The list the adapter holds can change under it between notifies, and Android list adapters expect their data to change only on the UI thread, followed by a notify.

My fix is to move the assignment, with its null, empty and active-group checks, into processPolls just before updateHeaderAndFooterState, and leave the background callback empty. That keeps the swap and the adapter refresh in one UI-thread step. An empty or null reply still leaves the old ids in place. The same race probably exists wherever a fragment or activity swaps its list in processPollsInBackground, so AnswerFragment and SearchPollsActivity need the same move. In AnswerFragment a reply for a tab the user has already left should be dropped, and a test should cover switching tabs while a pull is still pending.